RsaKeys encodes and decodes its RSA key strings through a Base64 helper that the project's other code no longer uses under that name. This leaves the class out of step with the rest of the codebase, and it may fail to compile. Key generation and signing should keep their current behaviour while using the project's current Base64 helper.

In RsaKeys, key-pair generation writes the private key into result[0] and the public key into result[publicKeyIndex], both as Base64 strings. The sign method Base64-decodes a private key string before building a PKCS8EncodedKeySpec and passing it to an RSA KeyFactory. All of these calls go through a class named Base64. Across the project, types are being moved to new names (ThemeConfig becomes Branding, LockProfile becomes TokenEntry, and so on), and the codec is now Base64Codec. The simplest fix is to point these three calls at Base64Codec with the same encode and decode signatures. A local wrapper or a different codec would change more than needed.

The methods still need to produce the same strings and bytes, so byte-level compatibility matters. Keys generated earlier must still decode. I still need to check that Base64Codec.encode returns the same kind of value as before, since the result goes into new String(...). I also need to look for any remaining callers of the old name. A test should encode a generated key pair, decode the private key, and sign with it successfully.